When a user picks a remote for the lock screen, the spinner just goes away, whether the server refused the request or couldn't be reached. Nothing tells them the setting may not have been saved. A server refusal or a connection failure should show an alert so the user knows to try again.

Today setRemocon posts the selected rid and rdid and shows a progress dialog. In onResponse it parses the JSON and reads rcode, then ignores the value, so a non-zero rcode dismisses the dialog just as success does. onErrorResponse only dismisses the dialog. The user can't tell a saved selection from a failed one.

I'll keep the structure and act on what is already there. In onResponse, if rcode isn't "0", I show app().showAlert with R.string.alert and R.string.error_has_occurred_desc. The dialog is still dismissed on every path. In onErrorResponse, after dismissing, I show the same kind of alert with R.string.failed_to_connect_to_server. The Adapter in this change uses that string for network failures too, though it shows a toast there. I'm using an alert here because this is a settings action the user should notice.

The catch for JSONException stays as it is, so an unparsable reply still only dismisses. That is a gap I'm leaving for now. The method comment needs updating to match. A test should check that rcode "0" shows no alert, that any other rcode shows the error alert, and that a Volley error shows the connection alert, with the progress dialog dismissed in each case.